When an existing user is re-synced, a changed password is never stored. A password that differs only in letter case is also treated as unchanged. Synced users should keep the exact password from the source. Otherwise, updates silently leave old credentials in storage.

In the sync loop in UserSyncOperation, an existing user is skipped when name, alias, password and extra params all match. Every one of those checks uses equalsIgnoreCase, so a password whose only change is letter case counts as identical and the user is skipped. When a real difference is found, the code falls through and calls setName, setAlias and setExtraParams on existUser before HSqldbStorageManager's update. It never calls setPassword. So even a fully changed password is detected as a difference and then thrown away, and the stored row keeps the old value.

I'll make the password comparison case-sensitive with equals and add setPassword(pwdName.getValue()) next to the other setters. The name, alias and params comparisons can stay case-insensitive. Only the password's meaning depends on exact case. If existUser.getPassword() can be null, this comparison would probably fail, just as it could before, and that is worth checking. A test should sync a user, change only the password's case, re-sync, and assert that the stored password now matches the new value. A second case should change the password entirely.